When a tab in the fragment's tab menu becomes unselected, it always gets the right-hand unselected background, even when it is the first, leftmost tab. The first tab should use the left-hand unselected style so its shape matches its position in the tab strip.

In the tab-unselected callback, the code sets the tab text colour to green_new_mkt. It then finds the tab's view through menutab's first child at tab.getPosition() and always gives it bg_notab_selectionright. The comment says this is deliberate: the same background whatever the position. That is the bug. A left-hand drawable, bg_notab_selectionleft, is there for the first tab, but the unselected path never picks it.

The fix is to choose the drawable from the position. Position 0 gets the left variant and every other position keeps the right one. I'm rewriting the comment to match. I'm keeping it to a simple conditional rather than a lookup, since only the leftmost tab needs its own shape. I should check whether the selected-tab path and any setup code already draw the first tab with a left-side shape, so the styles stay consistent. A test should confirm that unselecting tab 0 applies the left background and unselecting any later tab applies the right one.